The bubble menu's item type is called `MenuItem2`. The trailing "2" means nothing to callers and reads like a leftover. Every chat item that builds a long-press menu has to declare `BubbleMenuWindow.MenuItem2` variables. The nested type should have a plain, descriptive name, and callers should refer to it by that name. Menu behaviour stays exactly as it is.

In `BubbleMenuWindow`, the static nested class `MenuItem2` holds an icon string resource, a title and a click listener. `setMenuItems` takes a varargs array of them, and the static factory `createMenuItem` builds one. Its local variable is `item2`. I am renaming the class to `MenuItem` and the local to `item`. I also change the types in `setMenuItems` and `createMenuItem`. Nothing else in the class changes: the null-array and empty-array handling, the minimum size of 64dp per item, and the popup sizing all stay the same. Keeping a deprecated `MenuItem2` alias would only keep the confusing name around. All callers are in-project, so a clean rename is simpler.

The new name can clash with `android.view.MenuItem` in any file that imports it. Callers qualify the type as `BubbleMenuWindow.MenuItem`, which probably avoids this, but imports still need a check. Every holder that declares the type or constructs it with `new` must be updated. That includes `CardChatItem`, `FileChatItem`, `ImageRightHolder` and the other chat holders, and I need to search the project for any remaining `MenuItem2`. No behaviour changes, so a successful compile, plus a check that each long-press menu still shows the same items in the same order, is enough.